When the user picks "Dark theme" (or "Light theme") in Appearance, the mailbox toolbar does not follow the choice. Its title and icon colours, such as the "Incoming" folder name, keep the system's day/night colours. In dark mode this leaves dark text on a dark bar. The toolbar colours should match the night mode chosen in the app, as the bottom bar and sheets already do.

The ThemeToolbarConfiguration constructor resolves actionBarSize, colorControlNormal and the other attributes through obtainStyledAttributes on the context it is given. The comment I want to leave says the creators pass the application context. AppCompat applies the app's night mode only to activities, not to that context. So the attributes come from the system's day/night configuration and ignore AppCompatDelegate.getDefaultNightMode(). Changing every creator to pass an activity context would touch many call sites, and the object may outlive the activity. Fixing it where the attributes are resolved is smaller.

I read the default night mode. Only when it is MODE_NIGHT_YES or MODE_NIGHT_NO, I copy the current Configuration and replace the UI_MODE_NIGHT_MASK bits of uiMode with UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. I then build a context with createConfigurationContext. That bare context has no theme, so I wrap it in an appcompat ContextThemeWrapper using the application's theme from getApplicationInfo().theme. Any other mode, such as follow-system, is left alone, because the plain context already reflects the system. The theme id could be zero if the manifest sets no application theme; that still needs a check. The test should switch to "Dark theme" and assert that the visible "Incoming" TextView has light text (luminance above 0.5). It sits next to the existing assertions on the bar, sheet and action.